The post-processor singletons for extracting fenced code block content, removing quotes and removing surrounding whitespace now use PascalCase names, such as RemoveQuotesPostProcessor. The file that maps velocity post-processor descriptors to post-processors still imports the old lowercase names, so it no longer compiles. It should build again and map each descriptor to the same post-processors as before.

This file imports extractFencedCodeBlockContentPostProcessor, removeQuotesPostProcessor and removeSurroundingWhitespacesPostProcessor from the common postprocessor package. It uses them next to RemoveContextOverlapsPostProcessor, RemoveRegexpSurroundingsPostProcessor and RemoveSurroundingsPostProcessor, which already have PascalCase names. The three lowercase names are being renamed to ExtractFencedCodeBlockContentPostProcessor, RemoveQuotesPostProcessor and RemoveSurroundingWhitespacesPostProcessor as part of a wider naming cleanup in the velocity code. That cleanup also touches VelocityTasksProducer's constructor and the function-descriptor parameter names. Once the rename lands, these three imports fail to resolve.

I could rename every use in the file. The smaller fix is to import each new name under its old lowercase name with an import alias, which leaves the descriptor-mapping body untouched. The cost is that the lowercase alias hides that these are now PascalCase declarations. I accept that here to keep this step to the imports only. The alias only works if the renamed declarations can still be used the same way, probably as objects. If any of them now needs to be constructed, the call sites have to change too, so I still need to check that. A test should pin down that each descriptor still resolves to the right post-processor instance, for example RemoveQuotesPostProcessor, and that a missing or unusable descriptor still falls back to NoOpPostProcessor.